The Twitter Notifications tab listener, like its sibling Twitter and Facebook tab listeners, casts every `holder.serviceRef.get()` to `InAppService` by hand. The reference is untyped, so the compiler cannot check those uses and the click handler is hard to read. Make the service reference typed so the listeners read cleanly without changing what a click does.

Today `onClick` fetches the service seven times, each time through an explicit `(InAppService)` cast. It sets the slide-in and slide-out animations on `twitterFlipper`, shows child 2, sends the analytics event, sends event code 34 in category 2, and calls `showTwitterPanel()`. The casts are needed because `serviceRef` is a raw `WeakReference`. The real fix is to give the holder's `serviceRef` the type `WeakReference<InAppService>`, as `WidgetManager` does for its own `service` field. Once that is done, the casts in every tab listener become redundant and can go.

I am keeping the repeated `get()` calls instead of caching the service in a local variable. This keeps the edit mechanical and matches the other listeners. A `null` result from `get()` still fails the same way as before, because casting `null` never guarded anything. The holder's field declaration and the place where it is constructed still need a look, so the generic type is applied there too. A test should confirm that a click still shows child 2, sends code 34, and opens the Twitter panel.